The shorts multi-select screen builds its sortable list from the media repository's cache. The cache access in it has to follow the repository's new shape. Otherwise the screen no longer builds, or reads the wrong source. The list must still be a copy, so that sorting never reorders the stored map.

Today, in ShortsMultipleOperation, the list is built from ScopedFlowHolder.mutex.getRepository().store.state.getValue(). That value is cast to MediaCache, and its mediaById values are copied with CollectionsKt.toMutableList. The comparator comes from KEY_SHORT_SORT_BY, which defaults to -3. When the value is not positive, the comparator is reversed. Lists with 0 or 1 items are left unsorted. The repository side is being reshaped along with related files, which probably move their holders and types too. After that, the cached state is reached through getInstance().flowHolder.getValue(), holds a CacheMap, and keeps its entries in map. So the read path has to switch to that.

I keep the copy with toMutableList rather than sorting the map's values view in place. The comment is explicit that sorting must not reorder the repository map. toMutableList is typed as a List, so I cast it to ArrayList to match the local. Whether it is really always an ArrayList still needs a look. A test should pin down three things: the sort order for positive and non-positive sortBy, lists of size 0 and 1 left untouched, and the cache map's iteration order unchanged after sorting.